The activity that hosts the account center web views keeps its active web view in a field named `curredView`. The name looks like a typo for "current view" and makes the code harder to read and search, especially in the back-navigation logic and its doc comments that refer to it. Please give the field a clear name that says it holds the currently displayed web view, and update every use and comment to match. Behavior must stay exactly the same.

The field `curredView` holds the `FYToolBarWebView` currently on screen. It is set in three places. When `data.toolbar` equals "0", a new uncached view is created and passed to `manager.changeView`. When a toolbar item is clicked, the view comes from `VIEWCACHE` if its key is there; otherwise a new view is built, cached, and then passed to `manager.changeViewNoHistroy`. The back handler reads the field when `currentToolbar` is null: it calls `goBack()` and finishes if that returns false, and it also finishes if the field is null. The name "curred" is unclear and sits next to `currentToolbar`, so readers have to stop and work out that it means the current view.

I'm renaming it to `currentView`, which pairs with `currentToolbar`. The field is private, so the rename cannot reach outside this class. I have to update the declaration, the three assignments, the calls to `changeView` and `changeViewNoHistroy`, the null check and `goBack()` call in the back handler, and the two comments that mention the field: the inline note about toolbar "0" and the Javadoc on the back handler. I'm leaving `changeViewNoHistroy` misspelled. It belongs to the manager, so fixing it would reach into other code, and this change stays within this file.

This is only a rename, so the class should behave exactly as before. No existing test should need changes beyond recompiling. If a test is added, it should check that with toolbar "0", pressing back calls `goBack` on the single view and finishes when no history remains, and that switching tabs reuses the view already in the cache. Before finishing, I'll search the class for any leftover `curredView` in strings or comments.